The sign-up journey test stops as soon as the new account is created. It never covers the steps a new user goes through right after that. The first is the fingerprint prompt. The second is choosing a profile photo from the gallery, sending it through the filter screen and uploading it. The journey should then reach the main screen with the avatar stored on the server. After that, signing out from Settings should tell the server that this device's push token is logged out. Without this coverage, regressions in the onboarding photo upload or in device logout go unnoticed.

Today signsUpWithPhoneCodeAndPasscode drives the sign-up form through the phone code and passcode. It then checks the stored email and the user's gender, birth date, zip and mobile number, and it ends there. Everything after sign-up is untested in this journey. That covers TouchAndFaceIdActivity, then ProfilePicSelectionActivity with its gallery pick and filter round trip, then MainActivity, and finally sign-out through SettingsActivity. Those steps are where a new user's avatar gets uploaded and where the device record on the server changes, so I want to extend this same test rather than start a fresh one. The preceding state, a just-registered user, is what makes the flow real.

For the fingerprint screen I tap continueBtn and then the btn_ok button in the dialog it raises. On the photo screen, add_profile_pic opens a framework AlertDialog. Its positive button leads to a gallery intent. I answer that intent through Robolectric's receiveResult with RESULT_OK and a file Uri. The activity should then start the filter screen with the Uri in the "image_uri_string" extra, and I assert that extra equals the picked Uri.

Rather than running the filter activity itself, I answer it with the same extra pointing at the same photo, as if the filter had saved it there. Tapping add_profile_pic again should submit the upload. Then I wait for the activity to finish, expect MainActivity next, and check that StandInBackend.member has an avatarUrl.

The picked file has to be a real image, because the upload path probably decodes or compresses it. So I write a small helper that creates an 80 by 60 ARGB bitmap and compresses it to JPEG in the activity's files directory. Because it writes a file, the test method now declares IOException.

A related point: HomeTest currently overrides the MIME map so "jpg" resolves to "image/jpg". That override looks like a workaround for the app's own non-standard MIME string, and the type is probably better derived in the app so that both tests pass with Robolectric's default mappings. That means the override in HomeTest can come out, but the code that builds the upload's content type still needs a look.

For sign-out I go through menu_settings, then txt_signout, then the positive button of the androidx AlertDialog, and expect LoginActivity. The point of the check is the server-side effect. StandInBackend.device should hold this device's FirebaseInstanceId token under deviceToken, with loggedIn false. Comparing against getToken() instead of a literal keeps the test independent of whatever token the test environment hands out. If the logout call sends a stale or null token, the test will catch it. If the call fires after the screen change and races the assertion, I may need a waitUntil there. I'll check whether the logout request is made before LoginActivity starts.

The test should pin down several things. The filter screen receives the picked Uri unchanged. The onboarding photo actually reaches the backend as avatarUrl by the time MainActivity appears. Sign-out records this device's token as logged out, not merely that the app returns to the login screen.